The generated data binding class for the create-direct-chat dialog refers to data binding, lifecycle and appcompat types and methods through short, unclear names such as d_2, f_2, e_2, d0, j_2 and e.a.k.a.a.d, and calls like .e() and .o(). Nobody can tell what the code does from those names, and it probably fails to build against the public androidx libraries the module depends on. The dialog's search field, two-way bound to the chats view model's participant query, should use the real public API throughout. Its behaviour must not change: the text stays in sync, the clear icon switches, and the clear button stays enabled only while there is text.

This binding class wires the dialog's participant search field to the query held by ChatsViewModel. Slot 0 is registered for the query holder. onFieldChange casts the observed object to a d0<String> and marks the binding dirty when fieldId is 0. executeBindings reads the holder's value with .e(), picks a search or cancel drawable through e.a.k.a.a.d, sets the text with e_2.c and toggles clickability with androidx.databinding.l.f_2.c. Under the 0x4 flag it attaches a text watcher through e_2.d. The inverse listener is typed f_2. It reads the text with e_2.a and writes it back with .o(). The component type is d_2 and sIncludes is typed ViewDataBinding.j_2.

None of these names says what it is, and they probably do not exist in the public data binding or lifecycle artifacts. The inline comments tell me what each one means. "read ...getValue()" sits right above .e(), "Inverse of ...getValue()" describes the listener, and the setter comment sits above .o(). From that I map d0 to MutableLiveData, .e() to getValue and .o() to setValue. d_2 becomes DataBindingComponent, f_2 becomes InverseBindingListener and j_2 becomes IncludedLayouts. The e_2 calls map to TextViewBindingAdapter's setText, setTextWatcher and getTextString. The l.f_2 call maps to ViewBindingAdapter.setOnClick, and the drawable helper maps to AppCompatResources.getDrawable. The argument lists already match those signatures. The watcher call takes three nullable slots plus the after-change listener, and setOnClick takes the view, the listener and a clickable flag.

I could leave the names and add small shim classes named d_2, e_2 and so on that delegate to the real API. That keeps every call site untouched, but it preserves the confusion and adds a layer nobody would know to keep. Replacing the references directly is clearer and matches what the sibling binding classes need. I keep AppCompatResources and ViewBindingAdapter fully qualified at their call sites rather than adding imports. That keeps the edit narrow, and the surrounding code already mixes qualified and imported names.

Behaviour has to stay exactly as it is. Text, icon and clickability are still applied when any bit of 0x7 is dirty. The watcher and the exit listener are still attached only under 0x4. Clickability is still the negation of the isEmpty flag, so the clear button only responds while there is text. The unchecked cast in onFieldChange keeps the same shape with the new generic type. Setting the value from the inverse listener still fires the slot 0 change and schedules a rebind. The bindings array stays at 7 entries, and the number of observed fields stays at 1.

The same renaming has to happen in the other generated bindings that use these names. In FragmentCreateCaseParticipantsBindingImpl the LiveData type, component type and IncludedLayouts all need the same treatment. DialogResetPasswordBindingImpl additionally needs setIncludes in place of .a() and LifecycleOwner in place of t. The group-chat add-participants binding gets a fresh implementation written against the public API from the start. I still need to look over the other binding classes for any remaining short names.

A test should pin down the round trip. Typing into etAddParticipants should set the view model's searchQueryForCreateChatParticipants. When the query is empty, the clear button should show ic_search and ignore clicks. When the query is non-empty, it should show ic_cancel and respond to clicks. Setting the LiveData from the view model should update the field's text after pending bindings run.